The lineup, market and community screens each repeat the same bottom-navigation setup: find the view, attach a listener that forwards to the shared bottom-menu handler, and mark the screen's own item. Each copy also keeps its own static navigation field and swallows any setup exception. I want that setup to live in one place next to the shared bottom-menu handler, with each screen only saying which item is its own, so the three cannot drift apart.

Today AlineazioaActivity, MerkatuaActivity and KomunitateaActivity each declare a static BottomNavigationView field and a public mOnNavigationItemSelectedListener whose only job is to call Menu.BehekoMenua(item, activity). That listener uses the class's static activity field. In onCreate each one looks up R.id.bottom_navigation_view, attaches the listener and calls setSelectedItemId with its own id (action_alineacion, action_mercado_fichajes, action_comunidad), all inside a try/catch that only prints the stack trace. The three blocks differ only in that id.

I'll add a static helper in Menu that takes the Activity and the current item id, does the lookup, attaches an anonymous listener calling BehekoMenua with the passed activity, and selects the item. Each activity then makes a single call with this. The shared handler already lives in Menu, so the wiring belongs beside it rather than in a common base activity. That also keeps the activities' existing AppCompatActivity hierarchy as it is. Passing the activity explicitly means the listener no longer depends on each class's static activity field being current.

The static navigation fields, the listener fields and the now unused NonNull and BottomNavigationView imports go away. I still need to check that nothing elsewhere reads those fields. Menu gains the BottomNavigationView import. The try/catch goes away, so a layout without the bottom view would now crash with a null pointer instead of logging and continuing. I'm accepting that, since all three layouts should have it. A test should confirm that each screen opens with its own item selected and that tapping another item still goes through BehekoMenua.